The dialog listener classes use meaningless parameter names like i, z, textView, strArr and mySpinner. This makes callbacks such as the zoom seek bar hard to read and review. The parameters should carry names that say what each value is, and behaviour must stay exactly the same.

ZoomSeekListener takes a TextView named textView and stores it in the field label. Its onProgressChanged(SeekBar, int i, boolean z) formats i / 10.0f as "Zoom Level  %.0f" into that label. Nothing is broken here. The names just hide meaning: i is the seek bar's progress and z is whether the user moved it. I'll rename the constructor argument to label, so it matches the field it fills, and the callback arguments to progress and fromUser, following Android's own naming for this interface.

I'm doing this as a pure rename instead of restructuring the listeners, because any change to the formatting or scaling would risk altering what the user sees. The format string, the divide by 10.0f and the Float.valueOf boxing all stay as they are. The same treatment goes to ItemPickListener, TagRemoveListener and SpinnerSelectListener so the set reads consistently. No test should see any difference; at most one could pin the label text for a given progress value.